The font-aware widgets in the UI kit (FontTextView, FontButton, FontEditText, FontAutoCompleteTextView, FontRadioButton, FontCellView) read their font attributes through a hand-kept `AppResources` holder and load fonts through `FontLoader`. That indirection duplicates what the library's generated resources already provide, and it can drift from the declared `FontView` attributes. The widgets should read the `font` and `emptyFont` attributes straight from the library's own resources. Font loading should go through the renamed typeface loader, and behaviour should stay the same.

Today FontTextView calls `obtainStyledAttributes` with `AppResources.StyleableAttrs.fontAttrs`. It reads the primary and alternate fonts as ints through `fontAttrsFont` and `fontAttrsEmptyFont`, maps each through `fontFileName` when it is not -1, and `setFont` loads the face with `FontLoader.getTypeface` using a "fonts/" prefix. The styleable array and its indices are exactly what `R.styleable.FontView`, `FontView_font` and `FontView_emptyFont` already give. Those generated constants are the better source, because they cannot fall out of step with the declared attributes. So I'm importing `ru.pelraro.uikit.R` and swapping the three references. I'm also switching the loader call to `TypefaceLoader.getTypeface` with the same context and path arguments. The -1 guards, the defStyle argument and the "fonts/" prefix all stay as they are.

The same substitution has to happen in every sibling widget, or the old holder and loader can't go away. That means FontButton, FontAutoCompleteTextView, FontEditText's static `applyFont`, FontRadioButton and FontCellView. FontRadioButton reads the font with `getString` rather than `getInt`, and I'm leaving that as it is. The old `AppResources` and `FontLoader`, and whatever else refers to them, still need a look. A test should inflate each widget with `font` set, and with `emptyFont` for FontTextView, and check that the resulting typeface comes from the expected asset. It should also check that an unset attribute leaves the default typeface in place.